The version lookup in MultiAdapter, which pulls the value out of text like var VERSION = '1.2.3', still depends on the old regex match wrapper and its group container. The project is moving to one shared match representation. This spot must follow so it keeps building and returning the version string.

Today the code compiles the pattern, calls find(0) on a matcher, and wraps a hit in regex.PatternMatch. It then casts groups() to matching.MatchGroups and takes element 1 as a String, with null when nothing matches. The new regex.MatchResult takes the same matcher and input. Its getGroupValues() gives a text.MatchGroups list with the whole match at index 0, so index 1 is still the first capture group. The VERSION group is not optional, so a successful match always fills it with the digits-and-dots text rather than the "" placeholder used for absent groups.

I could switch to the RegexPattern.find helper, but I am keeping the local matcher and find(0) structure so the lookup behaves exactly as before. Because getGroupValues already returns that type, the cast is redundant but harmless. Other callers of PatternMatch still need a look. A test should show that text containing the marker yields the version, that text without it yields null, and that the first occurrence wins.